The city-selection screens switch on raw integer event codes such as 1003 and 1004 when handling CityEvent. These magic numbers are hard to read and easy to mistype or drift apart between activities. The handlers should say what each event means by name.

AddressCitySelectActivity's onCitySelectEvent matches event.eventCode against the literals 1003 and 1004. On 1003 it puts region_id and region_name into an Intent and calls setResultAndFinish. On 1004 it requests ACCESS_FINE_LOCATION through XXPermissionCheck and starts LocationManager only when the callback reports 0. MonitorCitySelectActivity does the same with 1001, 1002 and 1004, and its comment repeats the bare numbers. Nothing ties these numbers to the places that post the events, so a typo would silently drop an event. I'm referring to named constants on CityEvent instead: CITY_ADDRESS, CITY_RELOAD, CITY_SELECT and CITY_REMOVE.

The constant values have to equal the old literals. Event posters probably still pass integers and need checking, since any mismatch breaks dispatch. Keeping them Int values lets the when branches compare against them directly, since Kotlin's when accepts any expression as a branch condition. A test should post each code and confirm the same branch still runs.